Region boxes from one world keep showing up after switching to a world with a different seed, so players see outlines that belong somewhere else. A region should only be drawn while its seed matches the world being rendered. Also, rendering a region appears to leave GL blending on for whatever is drawn afterwards.

Right now render in VisualiserRegion3D tweens with partialTicks and then bails out only when drawMin or drawMax is still null. It never compares the region's own seed with the seed render is handed. That means a region replicated for seed "abc" is still drawn after the client moves to a "def" world. The fix is to add a seed mismatch to the existing early return, after tween has run. Because tween still runs, drawMin and drawMax keep being computed even while the region is hidden, so the box looks right if the seed switches back. I also want to update the class doc so it states this seed condition.

While in the state-restore block, I can see it resets the alpha func, cull face, lighting and texture but does not turn blending back off. I'm adding a glDisable of GL_BLEND there so the next thing drawn isn't blended. The tests now need to send VTHASH "abc" before VVREGN so their regions are still drawn. One test should also send a different hash and assert that nothing is drawn.